The animation code in the hero panel and other UI classes is very hard to read. Actor actions are queued through a method called e0, and actions are built from single-letter factory methods such as Actions.A, D, F, g, k, q, t and w. You cannot tell which one is a delay, a move, a fade or a removal without looking it up, and the same kind of action has different letters depending on how many arguments it takes. I want these call sites to read clearly at a glance, with exactly the same on-screen behaviour, so animation timing bugs can be found and fixed.

In HeroPanel, a pending hero card is placed at the bottom-left of the panel width. It then slides over 0.3 to a point a scaled 60 in from the right edge, bottom-center aligned. Each round label is hidden, waits its staggered delay, becomes visible, rises a scaled 60 over 2, and removes itself. When hits is non-negative, the panel waits finalDelay and then runs a Runnable. The normal hero card starts bottom-right at 0 and slides to a scaled 60, bottom-center aligned. All of this goes through e0 and one-letter Actions methods whose meaning I have to infer from their arguments.

The cleanest fix is to use descriptive names for the actor and Actions API: addAction, sequence, delay, visible, moveBy, moveToAligned, removeActor and run. I want overloads, not arity-specific letters. The other files show why. Actions.A, B, C, D and z all build sequences of different lengths and become sequence. Actions.m and n both become moveTo, without and with a duration. Actions.p and q both become moveToAligned. Actions.b and c both become alpha. Actions.s, v, x and j become parallel, repeat, scaleTo and forever. Keeping the letters and only adding comments would leave every future call site just as opaque, so I rename at the call sites instead.

Every call must map to the same underlying action with the same arguments. An overload that resolves to the wrong variant would be easy to miss. For example, moveToAligned with or without a duration, or alpha with or without one, would silently change the timing. The call sites in BattleAnimator, GameScreen, LocationPanel, ItemCategoryList, FightsButton, JumpListPanel, ProfileDialog and CompassIcon change in the same pass, and the further files that change probably use the same factories too. Other short names such as t1, K1 and G0 stay as they are in this file for now, so I keep this work to actions only.

A test should check that behaviour is unchanged. A round label should be invisible until its delay passes, end a scaled 60 higher after 2 more, and then no longer have a parent. The hits callback should fire only after finalDelay, and not at all when hits is negative. Both hero cards should end at their aligned targets after 0.3.